The user center analytics tracker cannot report several interactions the product team wants measured. A coupon that opens its restaurant is logged without the restaurant, and taps on a restaurant in the favourites list are not logged at all. Account page banners have no view event, and their click event does not carry the banner's link or the login status. The message center's notification prompt has no display event. These gaps leave coupon, favourites, banner and messaging funnels unmeasurable. Each should report through the existing event pipeline, with empty values left out rather than sent blank.

Today the tracker's coupon click takes only the tab. It puts TAB into a JSONObject when the tab is non-empty and sends COUPON_PAGE_CLICK, so a coupon that leads to a restaurant cannot say which one. There is no method for favourite restaurant taps, for account page banner views or clicks, or for the notification prompt at the top of the message center. I need to add reporting for each of these, reusing the companion's keys and the UserCenterEvent marks. That enum needs two new entries, ACCOUNT_PAGE_AD_VIEW and MyMessagesNotificationDisplay, next to the existing ACCOUNT_PAGE_AD_CLICK and MyMessagesPageView.

For coupons I am adding an overload, not changing the existing signature, so current callers keep working. It follows the same rule of skipping empty values for both tab and restaurant id. The restaurant id goes under the existing TESTID key, which is also what the favourites event uses. That name is unclear, but it is the key already in use, so I am not inventing a second one. The favourites method takes an Int and sends it as a string.

The banner view event takes the list of ads and reports only its size under a new COUNT key. When the list is null or empty, nothing is sent, because a view event with zero banners would only add noise. The banner click adds URL only when the link is non-null. It then runs the params through assembleLoginStatus, which probably adds the LOGIN_STATUS field the way other account page events do, so that is worth a quick check. The notification prompt event carries no params, just like the page view event.

The call sites for all of these still need wiring in the account page, the coupon list, the favourites list and the message center. Tests should pin down several behaviours. No event should be sent for a null or empty ad list, and a non-empty list should send the right count. The coupon overload should omit empty tab or restaurant id. The ad click should omit the URL when it is null but still pass through the login status step. The favourites id should arrive as a string under TESTID.